When a barcode is typed in by hand through "Agregar código", the product screen always opens as "Producto no encontrado" with an empty form, even when the code is already in the inventory or the catalog. A typed code should be looked up the same way a scanned one is. Users whose labels won't scan then see the existing product and its stock instead of being pushed to re-enter it.

Today ProductScreen's LaunchedEffect(barcode) checks manualEntry. When the code was typed, it sets state to ProductState.NotFound(barcode) right away. Only a scanned code goes through model.resolveBarcode. So a typed code never reaches the inventory or catalog lookup, and a known product shows up as not found. The fix is to call model.resolveBarcode(barcode) for every code. I'm keeping the manualEntry parameter rather than ripping it out, because other callers or the screen may still use it, and that needs a look. Its KDoc and the comment on the effect both describe the old empty-form behavior, so they need rewording. Codes that really are unknown still fall through to NotFound from the resolver, so the empty-form path stays reachable.

In ScanTest, the manual-code test currently asserts the empty form. I'll rename it and change it to expect "Producto ya cargado" for 7790001000011. It should also check that an editable field holds "12", presumably that code's stock in the stub data. The existing 8–14 digit enabling checks on "Buscar" stay as they are.